The NFC writer screen has no test coverage for the write itself. The existing test only covers the case where no QR code is available: the screen shows a toast and closes. Nothing checks that tapping an e-paper tag actually puts the QR code on the display, or that the screen reports progress, vibrates and logs success afterwards. Nothing checks that losing the tag partway through ends cleanly as a failure. I want tests for both outcomes, run against a simulated e-paper tag, so that changes to the rendering or to the write flow cannot silently break what ends up on the tag.

Today the activity test class stops at the early-exit case. It clears the held QR bitmap and expects a toast and a finished activity. The real flow is never exercised. That flow starts when a tag-discovered intent arrives, converts the QR bitmap, streams frames to the tag and then updates status, progress, the log and the vibrator. I want two tests, one where the write succeeds and one where the tag is lost mid-write. Both should drive the activity the way the system would, by delivering a new intent that carries the tag.

The write probably runs off the main thread, so a test cannot just deliver the intent and assert. I'll put a small helper in the test class. It sets the held bitmap, sets up the activity and sends it an ACTION_TAG_DISCOVERED intent. It then loops, idling the main looper in 100 ms steps with a short real sleep, until status reads "Write complete!" or "Write failed" and isWriting is false. Waiting on isWriting as well matters, because status may change a moment before the final progress and log updates land. A 60-second deadline with the current status in the message keeps a hang from blocking the suite.

For the tag I'll use the simulated e-paper tag that the writer's own unit tests also use. The activity can't easily have its tag swapped for a mock. A simulated tag also keeps what it was shown, so I can check the actual planes and not just the calls. Its framesLeft counter lets me cut the connection after a set number of frames, here 30, to cause a mid-write loss. The writer-level tests already cover frame types and command answers. These tests only need to prove the activity wires the QR bitmap through correctly.

The test bitmap should look like the app's QR codes: 200×200, a white quiet zone, and 8-pixel modules in an irregular pattern. Any row, column or bit-order mistake then shows up as a mismatch. Bitmap pixels only hold real values under native graphics mode, so the class needs @GraphicsMode(NATIVE). The success test checks every pixel against the first plane. Each row is 25 bytes and the most significant bit is leftmost. White maps to 1 and black to 0. The red plane must be 5000 zero bytes. The test also asserts progress 1f, a SUCCESS log entry and a 150 ms vibration read through the Vibrator shadow.

The loss test asserts "Write failed", progress reset to 0f and an ERROR log entry whose message starts with "[ABORT]". That pins down that a broken connection leaves the screen in a clear failed state and not stuck mid-progress. I'll leave the existing no-QR test as it is.